The filterable adapter's bulk-add method has the unclear name addAll2, and a local variable in it is misspelled "orignal". Callers should be able to use the conventional name addAll so the API reads naturally, and behaviour must stay exactly the same.

Right now FilterableArrayAdapter has addAll2, which takes a collection and appends it under the lock. It appends to filteredItems if a filter has already run, otherwise to items, and then calls notifyDataSetChanged when notifyOnChange is set. The "2" suffix is unclear. Because the class extends BaseAdapter rather than ArrayAdapter, it probably has no inherited addAll to clash with. I still need to confirm there is no other addAll overload in this class or its subclasses that the new name would collide with or change resolution for. I'll rename it to addAll, fix the "orignal" spelling, and leave the body's logic as it is.

Every caller has to move over. That means the three call sites in FoldersAdapter (the empty list, the null first item, and the normal path), the call in ChooseAppActivity, and that file's comment that mentions addAll2. I'll search the project for any remaining references. A test should check that items added before any filter show up right away, that items added after a filter go to the same list as today, and that notifyDataSetChanged still fires only when notifyOnChange is set.